Request bodies in ServerRequester are built with the project's own JsonObject2 type, while the rest of the JSON layer, meaning the device actions, MessageBuilder and the gateway MQTT sender, is moving to fastjson's JSONObject. As long as this class keeps the old type, it no longer lines up with what MessageBuilder accepts as a body, and the project keeps two JSON object types alive. I want ServerRequester's requests built with fastjson directly. Every request should still send the same head codes and body keys as it does today, so the server notices no difference.

Each method in ServerRequester, from login through password change, phone and username verification codes, sign-in and password update, follows one pattern. It creates a MessageHead with a code such as "1002", "1009", "1000" or "100A", fills a JsonObject2 body with keys like username, password, pushid, phonenum and vcode, and hands the head and body to a MessageBuilder. The builder's toJsonWithBody is being switched to take a fastjson JSONObject, so these call sites need to pass that type. Otherwise they stop compiling, or at best depend on JsonObject2 happening to be compatible.

The fix is mechanical. I swap the JsonObject2 import for com.alibaba.fastjson.JSONObject and construct JSONObject bodies in every request method. The put calls and key names stay exactly as they are. I am not adding a wrapper or keeping JsonObject2 around as an adapter. The other classes are dropping it outright, and a shim would keep the duplicate type alive. MessageBuilder.setHead now returns the builder, so calls could be chained. I will leave the call sites here as they are, because chaining is optional and not needed for this migration.

The main edge case is serialization behaviour. I need to confirm that JSONObject.toJSONString writes the values these methods put the same way JsonObject2 did. That covers ints such as the sign-in type, null values such as a missing pushid, and the MessageHead that MessageBuilder places under "head". If JsonObject2 handled nulls or bean serialization differently, the output on the wire could change even though the source barely does. Once every user has migrated, the JsonObject2 class itself probably becomes dead code. Whether it can be deleted needs a project-wide search.

A test should build each request through the MessageBuilder used here and check the resulting JSON string. The head code should be correct, for example "1005" for the password update using the session from App. The body should carry exactly the expected keys and values. The cases worth pinning are a request with several string fields and the sign-in request with its numeric type, to make sure field names and value types have not drifted in the switch.